In TestFragment, the two blocks that decide the favorite star icon and its add/remove label are harder to read than they need to be. Each loops over favorites as plain Objects and casts every element to Favorite, then copies the match into a throwaway variable before testing it for null. I want this cleaned up with no change to what the user sees.

The same logic appears twice in TestFragment: once in the favorite branch and once in the branch that reuses its icon and label states. Each time it iterates favorites with an Object loop variable and casts each element to Favorite before comparing it against the test at currentIndex. It then assigns matchingItem to a local obj only so it can compute containKey from obj. The cast and the extra alias add noise without doing anything useful. Typing the loop variable as Favorite expresses the same thing directly, and containKey can be computed from matchingItem itself. I'm keeping the two blocks separate instead of pulling out a shared helper, because this is meant to be a readability cleanup that doesn't touch the structure of the surrounding callbacks.

The main thing to confirm is that favorites is declared with Favorite as its element type. If it is a raw or Object-typed collection, the enhanced for loop won't compile. The null guard on favorites, the tests and currentIndex lookup, and the icon and label selection all stay exactly as they are. For the same reason, I'm renaming cardItem to other in SizeTicket.equals. A test should confirm that the star and its label still switch between filled and outlined exactly as before when the current test is or isn't in favorites, including when favorites is null.